When a scenario text item has a connection whose other end is not shown in the viewer, moving or resizing the item, or changing its text, font, text style or padding, throws a null pointer exception. The item should instead update normally, and any connection with no visible counterpart should simply be left alone. Otherwise editing a diagram that shows only part of a model breaks.

In ScenarioTextPart, both the location/size handler and the property-change handler loop over every connection from the model's getAllConnections(). For each one they look it up in getViewer().getContentPartMap(), cast the result to ConnectionPart, and immediately call updateAnchor or refreshVisual on it. The existing comment already admits the weak point: every connection has to map to a part in the viewer. That stops holding when a connection's other end is not displayed, because then no ConnectionPart is created. The lookup returns null, the cast passes null through, and the method call throws inside the forEach.

The fix is to put the lookup result in a local and call updateAnchor or refreshVisual only when it is non-null. This goes in both places, and the misleading comment gets rewritten to say that such connections are skipped. I could filter the connection list up front, but a null check at each call site is smaller and keeps the iteration as it is. Skipping is the right behaviour here, since there is no visual to anchor or refresh. The move and resize path with its pointInTransformedSpace calculation stays as it is. A test should set up an owner with one connection that has a part and one that does not. It should then trigger a resize and a text-style property change, and check that nothing throws and that the present connection is still updated.